The word-game activity's fields have cryptic or misspelled names such as app, tworddata, firstState, points, btnTxt, txtHint, lebeldata, liIndx, alphabet, jAnswer, jabs and dialog2. Anyone reading the game logic or its tests has to work out what each one means. We want the fields, and the dialog-building method that is currently called dialofb2, to have names that say what they hold or do. Game behaviour must not change. The existing Robolectric tests, which reach into these fields directly, must keep passing against the new names.

The Gw2 activity keeps its state in package-visible fields, and their names say almost nothing about what they hold. The eight letter buttons are app. The per-level pair of words is tworddata, where [0] is the four-letter first word and [1] is the six-letter second word. The flag for "the first word is solved and the player is now on the password" is firstState. The score label is points, while the score itself is the int point. The level index is liIndx. Other fields include btnTxt, txtHint, lebeldata, jAnswer, jabs, Answerhint, showMess, lanswer and dialog2. The doc comments already have to explain these names, and that is a sign the names themselves should carry the meaning.

I'm renaming them to match the comments. The buttons become letterButtons, the word table answers, the stage flag passwordStage, and the score label scoreText. The index fields become levelIndex and buttonIndex. The remaining renames are letterGrid, passwordLetters, levelHints, typedAnswer, inputText, answerText, questionText, dialogMessageText, messageShown, score, lastLevel and promoDialog. The method dialofb2 becomes showAppDialog. The doc comments point at each other's names: the comment saying the four tables have 50 rows each and must stay in step, and the one noting that row 0 of the second-stage letters holds the letters of answers[0][1]. Those comments have to be rewritten along with the names, or they will go stale.

I'm renaming in place rather than adding accessors or wrapping the state in a separate object. The tests in Gw2Test already read these fields directly, and a pure rename keeps the change mechanical and easy to check. Nothing about the data moves. The table contents, their order and the 50-row alignment stay exactly as they are. Only the identifiers change, so the exact-string comparison between typed text and the answers is untouched.

The test class is the main other thing that must change in step. Every Keys.tap call that passes gw.tworddata[i][j] now takes gw.answers[i][j]. Checks on gw.firstState become gw.passwordStage. gw.points.getText() becomes gw.scoreText.getText(). The loops and assertions over gw.app move to gw.letterButtons, including the one checking that the story-message cancel button re-enables every button. Assertions on preference keys like "winstor20" and "lstore2", on dialog view IDs and on the "0+" prefix of the score number stay as they are, because those are not field names. Any other code that touches these fields, such as helpers like Keys or other activities, still needs a look. It probably only goes through the views, but I'll confirm by compiling.

The edge worth keeping in mind is reflection. The activity has a resourcesIDClass and a buttonField, so it looks up button resource IDs by name through reflection. Those lookups use resource names, not Java field names, so renaming the Java fields probably doesn't affect them. I'll still check that no string literal somewhere refers to an old field name.

The tests should keep pinning the same behaviour under the new names. Tapping answers[0][0] enters the password stage and hides letterButtons[6]. Tapping answers[0][1] shows a score of "10" and sets the win flag. The stage reached survives reopening level 7. A password paused halfway through can be finished after a pause and resume. Level 49's dialog leads to the trophy room. Cancelling the story message re-enables every letter button. If all of that passes unchanged apart from the identifiers, the rename hasn't altered behaviour.